When playback hits an error the player doesn't specifically handle, it re-prepares immediately and does so every time the error recurs. A persistent failure therefore loops forever. It should retry only once until playback becomes ready again, so the error can surface.

In PlayerCallbackListener, the else branch of the error handling calls fragment.player?.prepare() for any error not covered by the earlier cases. Preparing moves the player out of the error state. If the underlying failure is permanent, such as a broken stream, the same error comes back and prepare() runs again. Nothing ever stops that cycle. The fix is a per-listener flag that records whether a retry has already happened. It is cleared in onPlaybackStateChanged on STATE_READY, which is the signal that the earlier retry recovered.

I'm choosing "once per ready" over a counter or a time-based backoff. It keeps transient glitches recoverable mid-playback and stays simple. The flag lives on the listener instance, so a new listener probably starts fresh; I still need to check how the fragment recreates it. Tests should pin down three things. A first unhandled error triggers prepare(). A second error before READY does not. After READY, a new error retries again.